MainActivity doesn't build cleanly against the real libraries it uses. Several calls go through members whose names are unclear and don't match the public APIs: logging, and releasing the AuthTab launcher in onDestroy. The permission result forwarding to the application has a type mismatch. The splash-screen check can crash on startup when the app manifest declares no meta-data at all. The activity should compile, log its failures at the proper levels, release the launcher correctly, and treat missing meta-data as "splash screen API off", as the existing comment already promises.

Right now MainActivity calls SentryLogcatAdapter.g for its caught-exception paths: creating the AuthTab launcher, registering the IxraVex launcher, and dispatching an auth URL. It calls SentryLogcatAdapter.d when the navigateTo emit gives up after 50 retries. In onDestroy it calls authTabLauncher?.c(). It is unclear what g, d and c refer to, and they don't line up with the adapter's or the launcher's public surface. The other files being fixed alongside this one move to SentryLogcatAdapter.w and the descriptive method names too, and EngineRN drops its B0 import for SentryLogcatAdapter. So I'm bringing MainActivity into line. The caught exceptions become warnings, since each of them is handled and swallowed. The retry give-up becomes an error, because a deep link is lost at that point and debug level would hide it. The launcher gets released through unregister(), which is what actually detaches it from the activity result registry.

onRequestPermissionsResult receives permissions as Array<out String>. The application's handler probably expects a plain Array<String>, and Kotlin won't pass a projected array there. I could change the application's signature. But that method likely satisfies an interface or a parent declaration, so copying the array with arrayOf(*permissions) at the call site is the smaller, contained fix. The copy is cheap and the contents are identical.

shouldUseSplashScreenAPI reads ai.metaData.getInt(...). ApplicationInfo.metaData is null when the manifest has no meta-data entries, so this throws during startup. I'm switching to a safe call. The result becomes Int?, and the comparison with 1 then yields false for null. That matches the comment that a missing key reads as 0, which means off. I don't want to throw or default to on, because the comment fixes the intended semantics.

Other files still need a look beyond what is being changed with this one. WixApplication now implements ReactInstanceEventListener, and MainActivity removes itself as a listener from reactHost in onDestroy. I should confirm the property-style reactHost access still resolves after WixApplication moves to override val. Any remaining calls with unclear single-letter names elsewhere should get the same treatment. For tests, the most valuable one pins down shouldUseSplashScreenAPI. It should return false with null metaData, false when the key is absent, and true only when the value is 1. A second check should confirm that onDestroy unregisters the launcher when one exists, and that onDestroy skips the unregister call when creation failed and the launcher is null. Beyond that, the activity should simply compile against the current libraries.